Several identifiers around the floating status overlay and its settings are misspelled: `getAlpah`/`setAlpah`, `updateAlapha`, `upateWeather` and `showEunm`, plus similar slips elsewhere such as `DebugUtli` and `mDailog`. They make the code harder to search and read, and they invite callers to copy the typos. I want these names spelled correctly across the project, with callers and tests kept in step. Behaviour must not change. In particular, the transparency users have already saved must still load after updating, and the overlay must look and act exactly as before.

In the overlay class, the card's transparency comes from `DataUtil.getAlpah`, which returns a 0–100 value. It is formatted as a two-decimal US-locale string and parsed back into a float for `mCardView.setAlpha`. This happens once when the view is set up and again in `updateAlapha`, which does nothing while `mCardView` is null. `updateShowView` puts the first one to three `StateEnum` entries into the image and name slots through the private helper `showEunm`. There is also an empty public `upateWeather`. None of this misbehaves. The only problem is spelling, so the fix is a pure rename with no change to logic.

The one place where a rename could change behaviour is the preference key. `DataUtil` stores the alpha under the string "setAlpah". It is tempting to correct that literal along with the method names, but doing so would orphan every saved value. Users would quietly fall back to the default of 100. So I rename only the Java methods, `getAlpha` and `setAlpha`, and leave the key string exactly as it is. I considered adding a migration, but it is not worth the effort when keeping the key costs nothing.

The public names need their callers updated. `updateAlapha` is called from `MainActivity`'s seekbar listener, and `getAlpah`/`setAlpah` are used there, in `ColorFragment`, and in the tests. `showEunm` is private, so only this class changes for it. `upateWeather` is public, and I still need to check the whole project for callers before renaming it. I am doing the other typo fixes in the same pass: `DebugUtli`, `mChosePositon`, `mDailog`, `createSysDailog`, `getOldeDayList`, and `ColorFragment.setAlapha`. That last one becomes `setAlpha`, which probably does not clash with anything because `Fragment` itself has no `setAlpha`. Each class or method rename also needs every reference updated, including imports. Whatever references `ColorFragment.setAlapha` probably needs updating too.

The tests should pin down behaviour, not names. Moving the seekbar to 40 should persist 40 through `getAlpha` and give the overlay card an alpha of 0.4. With no stored value, `getAlpha` should still return a positive default. A useful extra check: a value written under the old "setAlpah" key beforehand should still be read back. That guards against anyone "fixing" the key string later. A compile plus a full test run will catch any caller that was missed.